The cleanup audit JSON layout fails with a null pointer error when a logging event has no arguments. It also stamps each entry with the time it is formatted rather than when the event was logged. Audit entries should carry the event's own time.

Right now `toJsonMap` in `CleanupAuditJsonLayout` reads `event.getArgumentArray()` and checks `.length` right away. Logback can probably return null for an event logged without arguments, so that check throws instead of returning the empty map that was intended. I'll treat null the same as an empty array and return `Map.of()`. The timestamp comes from `Instant.now()`, which is the moment the layout runs. With async appenders or buffering, that can be well after the event happened, and it also makes the output hard to test. `ILoggingEvent.getTimeStamp()` gives epoch millis, so I'll build the instant from that and keep the same formatter and UTC zone.

Tests should cover three cases: an event with null arguments gives an empty map, an empty array gives the same, and a fixed event timestamp shows up exactly as the formatted "timestamp" value. The other map entries stay as they are.